Items left in a backpack's 3x3 crafting grid don't reliably survive reopening the backpack. After saving a stack in the grid, opening the backpack can leave the grid incomplete. Every saved crafting slot should come back intact so players don't lose items.

When the BackpackScreenHandler builds its crafting grid, it fills craftingInventory slot by slot with method_5447, reading each stack live from backpackInventory.getCraftingInput().get(i) as it goes. Setting a slot probably fires the handler's content-changed logic, which likely writes the half-filled grid back into the backpack's crafting input. Later iterations would then read entries that were already overwritten, so a stack in a later slot such as the centre can vanish before it is copied.

My fix is to snapshot the saved list into a new ArrayList before the loop and fill the grid from that copy. This is easier than suppressing the sync callbacks during setup and leaves the write-back behaviour alone. The copy only duplicates the list, not the stacks, which is fine here. The test should write a stack of 3 into slot 4, call writeToNbt, open the backpack with use and close it with escape, then read a fresh BackpackInventory and check that slot 4 still holds 3.